There is no automated check that the main screen's bottom navigation works. I want a test proving that picking a tab shows that tab's content and hides the others. It should also prove that a tab can send the user to another tab by posting a request for it, and that the bar's selection follows. Without this, a regression in tab switching could ship unnoticed.

The test class already starts the app as a guest and reads views off the main activity with helpers like `view` and `text`. I can reuse that path. I cast the `nav_view` view to `BottomNavigationView` and select `navigation_notifications`. Then I let the app run a short while with `AppStart.run` and assert what is visible. The notifications tab's `recycler` should be shown, and the home tab's `recycleOfferList` should not. I use `isShown()` rather than checking that the view exists. Hidden fragments probably keep their views around, so visibility is what actually tells the tabs apart.

The second half covers the cross-tab request. The app seems to route "go to tab N" through EventBus with a `HomeIndex` event. I post `new HomeIndex(1)` directly on the default bus instead of driving some button inside a tab, which keeps the test independent of any tab's layout. I expect index 1 to map to `navigation_home`, and the assertions pin that mapping. That is worth confirming against how the main activity handles the event before relying on it. After a brief run, the bar's selected item should be home, the offer list visible, and the notifications recycler hidden. Only imports for `BottomNavigationView`, `HomeIndex` and `EventBus` are needed, and no production code changes.